Asking for a runtime permission can fail before the dialog appears, because the request code is taken straight from the action's hash and often falls outside the range the permission API accepts. Requests should always go through, and the action should run once permission is granted.

At present, when a permission is missing, the handler uses `runnable.hashCode()` as the request code. It stores the runnable in `continuationsByCode` under that code and passes the same code to `ActivityCompat.requestPermissions`. A hash can be any int, including negative values and values above 16 bits. The activity side probably only accepts request codes in the lower 16 bits and rejects anything larger, so most requests break.

I want to keep the hash-based scheme the comment describes and mask the hash with `0xffff`. This keeps the code non-negative and within 16 bits. The masked value must serve both as the map key and as the code passed to the request, so the result callback's lookup still finds the runnable. Masking raises the chance that two pending requests collide and one overwrites the other in the map. I accept that, since only a few requests are expected at once. A switch to a counter would avoid collisions but would rewrite the scheme. A test should use a runnable with a negative or large hash and check that the request is issued and the continuation runs when the result arrives.